When the in-basket feature flag is on, the entry that takes an item out of the basket (state 2) still shows its default label, in both the long-press menu and the context-icon popup. Users see wording that does not say what the action does. With the flag on, that entry should read "got it" (rl_ctxt_gotit) for an item in state 2. In the long-press menu for a state 0 item it should read "gather it" (rl_ctxt_gatherit). With the flag off, the menu should look exactly as it does today.

In onCreateContextMenu, the long-press path picks one entry to hide from the item's state. State 0 hides move_left, state 2 hides basket, and any other state hides move_right. Without the in-basket flag it also hides basket. The popup path hides all three entries and, only with the flag, shows one again: basket for state 0, move_right for state 2, move_left otherwise. No titles are ever set, so move_right always carries its inflated title. The comment's claim that each entry keeps the title of the state it sets is what goes wrong for state 2.

I'll add a titleRes that defaults to rl_ctxt_gotit and goes to rl_ctxt_gatherit in the case 0 and default branches, next to the existing markedRes choice, so both are decided in one switch. I apply it to move_right only in the in-basket branch, which leaves the no-flag menu as inflated. For the default state move_right is hidden, so its title there does not matter. In the popup, move_right is shown only for state 2, so I set rl_ctxt_gotit right where it is made visible instead of reusing titleRes. The old comments should be reworded to match.

The popup test in ItemChooseTest finds entries by title, so it has to change with this. The bread tap should now look for rl_ctxt_gotit and still expect state 1. The apples tap now targets icm_needed and expects state 0. A test should also check that with the flag off, move_right keeps its inflated title. Probably another look is needed to see whether other tests match on the old move_right label.